The accessor on the application object that returns the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. It should be renamed so its purpose is obvious. Every caller in the app and in the tests should use the clearer name.

MyApplication exposes the current user through getUser_2(), which simply returns the stored user field. In this activity it supplies the username for the welcome line in the marquee, "欢迎您，管理员" plus the name. That line is built in two branches: on the first load, and when a later load finds no messages. The "_2" suffix tells a reader nothing. Other code already uses a plain getUserProfile(), so the odd name stands out. I'm renaming it to getLoginUser() because it returns the user who is logged in, and that user is null after logout.

This is a pure rename with no behaviour change, so every call site has to move at the same time or the build breaks. That includes MyselfFragment, RepairmanFragment, ProfileActivity, OrderListFragment, ShopFragment, and SettingsFragment together with its comment. It also includes the tests that assert on the user after login or logout. Those existing tests, such as LoginActivityTest checking the username and the logout tests asserting null, are enough to pin the behaviour down. No new test is needed.